The alarm repository's date code refers to Calendar fields by bare numbers, such as 14 for milliseconds, 12 and 13 for minutes and seconds, and 1 for the year. Readers depend on nearby comments to decode them. The same habit appears in other calendar-related code in the app. I want these references written so the field is obvious at the call site, with no change in behaviour. Default alarm file names, the epoch timestamp string and the next-year DATE alarm must come out exactly as they do now. This matters because the folder-matching logic depends on these names.

Throughout the repository, Calendar fields are addressed by their integer values. getEpochTimestamp calls calendar.set(14, 0) before set(5000, 0, 1, 0, 0, 0). createDefaultAlarms also calls set(14, 0) for the group folders, the custom item and the countdown calendar, though for the last two it comes after the six-argument set. The hourly loop uses set(12, hour) and set(13, 0), then later set(13, 30) for the half-hour item. The DATE item reads calendar2.get(1) + 1 to get next year. The repeat item clears field 14 before setting 2023-10-01 08:00. Several of these calls carry comments whose only job is to say which field the number means, for example "Field 14 is MILLISECOND" and "Field 1 is YEAR".

The code is correct, but it is hard to read and easy to get wrong. A reader has to trust the comment or look up the constant table. Nothing stops a comment and its number from drifting apart. The hourly loop needs the clearest fix. It writes the hour into field 12, which is MINUTE. The naming comment relies on that, because hour 7 yields names ending "000700-000". With a bare 12, that mapping is invisible. Once the call reads Calendar.MINUTE, it is plain that the loop encodes the hour in the minute slot on purpose, to make unique file names. I will not touch that encoding, because the stored names and the lookups built on them depend on it.

I will replace each literal with the named constant: Calendar.MILLISECOND, Calendar.MINUTE, Calendar.SECOND and Calendar.YEAR. These constants have the same values, so the compiled behaviour is unchanged. I could instead swap set(14, 0) plus set(y, m, d, h, min, s) for calendar.clear() followed by the set call, or move to java.time. Both would change more than the readability problem calls for, and they carry their own risk around time zones and defaults. Names like "50000101-000000-000" must stay byte-for-byte identical, so a constant-for-literal swap is the safest path. Where a comment only translated the number, I will drop that part. I will keep the parts that explain intent, such as milliseconds leaking into the name or the DATE item landing in the year after the current one.

The order of the clearing matters, and I want to keep it. In the repeat item and in getEpochTimestamp, milliseconds are cleared before the six-argument set. That set leaves milliseconds alone, so the zero survives. countdownCalendar is an alias of calendar, so its set calls still move the shared instance. This is the same aliasing as before and it stays. The Calendar type is already used in this file, so the named constants need nothing new to resolve.

The same pattern exists in other calendar code. The Hijri calendar conversion adds day offsets with field 5 and clears fields 11 to 14. The Chinese holiday table walks days with field 5 and reads the year with field 1. The AppUtils holiday-sync day number and the imported calendar alarms read fields 1, 2 and 5. These should get the same treatment so the codebase is consistent. Any other raw field numbers in files I have not opened probably need a look too.

A test should pin down the outputs that do not change. getEpochTimestamp should still return "50000101-000000-000" on every call, whatever the current millisecond. The default group folder and the 24 hourly and half-hour item names should be exactly what they were, including the minute-slot hour encoding. The DATE item's dateYear should equal the current year plus one. The countdown and repeat items should keep their zero-millisecond start instants.